Callers like the post card and the stream settings screen need plain Compose mutable state, with either the default structural-equality policy or a policy they pass in. StateFactory doesn't provide that today, and its lambda builds a StateHolder with a leftover 0 argument. Give those callers state entry points under the names they already use.

StateFactory currently only implements invoke2, returning new StateHolder(0) on each call while the INSTANCE stays shared. Code around it is moving from home-grown wrappers to real androidx.compose.runtime types. DeferredIntrinsicSize now holds a MutableState, and the settings screen now imports MutableState and SnapshotMutationPolicy. So call sites expect MutableState from a static factory. The post card calls it stateOf or stateOfWithPolicy, and the stream settings call it create. I'll add all three as thin delegates to SnapshotStateKt.mutableStateOf, not rename the callers. stateOf passes structuralEqualityPolicy(), which matches what mutableStateOf defaults to. create forwards to stateOfWithPolicy so there is one path. The StateHolder constructor probably lost its int parameter, so invoke2 should use the no-arg form, but I still need to check that constructor.

A test should pin down a few things. stateOf should return a MutableState whose value round-trips. Two structurally equal writes should not count as a change. create and stateOfWithPolicy should honour a custom policy the same way. invoke2 should still return a distinct holder on every call.